The live wallpaper engine has accumulated redundant casts and conversions that static analysis flags as noise. These include float casts on a divisor or operand that is already promoted to float by the other side of the expression, and toString() calls on values that are already strings. They make the arithmetic in the rescale, clock-hand rotation and dial-scale code harder to read, and they clutter the warnings list. The request is to clean these up so the code reads plainly and produces the same results as before. The companion preference class has the same kind of redundant view casts and gets the same treatment.

The engine does several float computations. It builds the background rescale matrix from the surface size over the bitmap size. It rotates the hour hand by ((Hour*60 + Minute)/720)*360. It sets wallpaper.scale to 0.8 times the shorter surface side over baseWidth. In each of these, one operand is already a float: the explicit cast on the numerator, or the 0.8f literal. Java's binary numeric promotion then turns the other int operand into a float anyway. So the extra (float) casts on getWidth(), getHeight(), Minute and the surface dimensions do nothing.

I want to be careful that dropping a cast never changes the order of evaluation. In the rescale, surfaceWidth is cast first, so the division is already a float division. In the rotation, (float) Hour * 60 is a float before Minute is added, so the sum stays a float and the following /720 is not integer division. In the scale, 0.8f * surfaceWidth is evaluated left to right and gives a float before the division by baseWidth. The casts I keep are exactly the ones that force float arithmetic. Removing any of those would bring in integer truncation, so they stay. The results should be bit-for-bit identical, because the promoted values are the same ones the explicit casts produced.

In the tap handler, getComponent().getPackageName() and getClassName() already return String. Calling toString() on them only returns the same object, so I drop those calls. This does not change null behaviour. If getComponent() returned null, the NPE would come from getPackageName() both before and after the cleanup. Whether that case can happen here probably still needs a look, but it is outside this cleanup. In the preference class, findViewById is generic in newer SDKs and infers the target type, so the (ImageView) and (TextView) casts are redundant there too. That relies on the compile SDK being recent enough, which is worth confirming.

No behaviour changes, so a test mainly has to pin down that the arithmetic is unchanged. At 3:30 the rotation angle should be 105 degrees, as the comment states. A 1080 px wide portrait surface with a 540 px dial should give a scale of 1.6. The rescale matrix should map the bitmap dimensions exactly onto the surface dimensions.